The room item list adapter no longer fits the shared code it depends on. The helper for even indices is now a property, not a function. The room block types for text subsections and room links have new names. The list items now include a title entry that the click handling must account for. The adapter should build and behave as before: same pairing of grid items in portrait, same layouts per block type, and no blank entry when a room has no title.

Today the adapter calls `isEven()` as a function in three places: once where `pairElements` swaps neighbouring items in portrait, and twice where it picks `SpanConfig` for grid items. It maps `RoomBlock.Type.TEXT` and `LINK` to the text and link layouts. Those type names are gone. Going by the fragment, the types are now `FEATURED`, `ROOM_LINK` and, probably, `SUBSECTION`. So I switch to the `isEven` property and map `SUBSECTION` to `list_element_text` and `ROOM_LINK` to `list_element_link`. `FEATURED`, `WIDE` and the `else` fallback to the empty layout stay as they are. The span rules also stay: an even last index spans the full row, other even indices take the first half, odd indices the second half.

When data is set, the list is built as `MutableList<ListItem?>`, and whatever `createTitleItem(title)` returns goes in unconditionally, so a null can end up in the list. I make the list non-null and add the title only when one is produced. Adding a null placeholder or filtering nulls later would still let a null through to the adapter.

In the click handler, the `when` over the item probably has to be exhaustive now that `ListItem.TitleItem` exists. A title is not clickable, so that branch does nothing. I still need to check that no other `when` on `ListItem` in the adapter is missing that case. Tests should pin down three things: the portrait swap, including an unpaired last element staying in place; the span for odd-length grids; and that a missing title adds no item, so grid positions are not shifted.